PlayerActivity's window setup for edge-to-edge full-screen playback goes through an image-display helper, ImageComponent, which has nothing to do with window behaviour. It should use a proper window compatibility API so that the code is easy to follow and the player still draws behind the system bars.

Right now onCreate calls EdgeToEdge.enable, gets the Window, and then calls ImageComponent.setFitsSystemWindows(window, false) so that content is laid out behind the system bars. After that it hides the bars, using WindowInsetsController on R and above. The behaviour is fine, but the call sits on an image component class, which is the wrong owner for a window concern. That coupling is probably why this screen depends on the display image code at all.

I'll swap the import to display.WindowCompat and call WindowCompat.setDecorFitsSystemWindows(window, false). That keeps the same false argument and the same place in onCreate, right after EdgeToEdge.enable. I won't move the insets handling into the EdgeToEdge step, because the explicit decor-fits call has to stay in that order. I still need to check that WindowCompat in the display package exists or gets added alongside this. I also need to see whether any other callers use ImageComponent.setFitsSystemWindows before it can be removed. A test, or at least a manual check, should confirm that on devices both below and at or above R the player content still extends under the hidden system bars.